The generated view binding classes, such as the one for the DNS change confirm dialog, implement an unclearly named interface, a9.a_2, instead of the standard androidx ViewBinding interface. They also look up their child views through R.ViewIds rather than the usual R.id resource class. As a result they do not fit the standard view binding contract, and code that expects a ViewBinding cannot use them. They should behave like ordinary androidx view bindings. They should resolve view IDs from the normal resource IDs, and their lookup and error behaviour should stay as it is today.

Today DnsChangeConfirmDialogBinding implements a9.a_2 and holds a LinearLayout root. Its bind method runs eight ViewBindings.findChildViewById lookups in a fixed order: body, button_container, cancel_button, cancel_button_container, confirm_button, confirm_button_container, header and scroll_view. Each ID comes from R.ViewIds. The local id keeps the last ID tried, and a null result breaks out of the missingId block, so the error names the first missing child and later ones are never checked. A child that is present but of the wrong type throws ClassCastException rather than reaching that error. It is unclear what a9.a_2 is. It is probably meant to be the ViewBinding contract, but nothing outside this package can treat the bindings that way.

I switch the interface to androidx.viewbinding.ViewBinding and read every ID from R.id. Keeping a9.a_2 and adding a bridge would leave two parallel contracts for the same thing. Keeping R.ViewIds would tie the lookups to a resource class whose link to the layout IDs is unclear. I leave the order of the lookups and the labeled-block error path alone, so which ID gets reported and the ClassCastException behaviour both stay the same. Getting the right ID into the message depends on R.id holding the same names as the layout XML: body, header, scroll_view and the button IDs. I need to check that each of them exists there.

The same edit applies to every other binding class in the package. Some use the fully qualified name and some import a9.a_2, so those imports need to change too. Afterwards I need to check whether anything still refers to a9.a_2 or R.ViewIds, and whether that interface can be deleted. A test should inflate the dialog layout and confirm that bind returns an instance of ViewBinding whose getRoot is the LinearLayout. It should also remove one child view and confirm that the thrown message names the first missing resource, not a later one.